The dispatch model class is harder to read than it needs to be. Its log tag is named TAG2 even though no other tag is visible, and the per-branch worker list built while filling the cache is called job, which says nothing about what it holds. filterWorkers declares a local, assigns it on a separate line, and only then passes it to the callback. A comment in the shared view model also refers to getBranchList, which does not match the cache accessor it is describing. I want these names and that comment cleaned up so the code says what it means, with no change in behaviour.

Right now DispatchModel logs through a public static constant called TAG2. It uses it in two places: when the incoming data equals the cached data and the method returns early, and when the comparison throws. The loop that fills the cache for a skuCode adds a BranchBean for each item. It then builds a list named job from item.getWorkerList() and puts that list into the workers map under item.getSwdno(). None of this is wrong. The names are just misleading. TAG2 suggests a sibling TAG somewhere, and job reads like a task rather than the workers of one branch.

I'll rename TAG2 to TAG and keep its value the same, and rename job to branchWorkers. In filterWorkers I'll pass queryWorkers(skuCode, branchCode, kw) straight to callback.onWorkersLoaded instead of going through the local variable. Behaviour stays identical, including the existing quirks. Data is still stored before the null check. A repeated swdno still keeps only the last worker list, as the comment says. A Throwable from isSameData is still logged and swallowed.

The rename of TAG2 has one real risk. It is public static, so other classes might reference DispatchModel.TAG2. I still need to search the project for that, because any such use would stop compiling. A subclass or the BaseHttpService parent might also already declare a TAG. If so, one field would now hide the other, which is probably harmless but worth checking. The view model comment says getBranchList must not be null before the checked-flag loop, but the loop actually iterates DispatchCache.getInstance().getBranches(skuCode). I'll correct the comment to name that accessor so it matches the code.

Because nothing changes at runtime, a test mainly guards against regressions. One case feeds two branches, one with a null worker list and one with workers. It then asserts that the branches keep server order, each swdno maps to its own workers, and the null case yields an empty list. Another case checks that filterWorkers hands the callback exactly what queryWorkers returns.